Tests running in the same JVM leak app state into each other: contacts saved in the database and a policy agreed in SharedPreferences carry over. Each test class patches this on its own. Every test should begin like a brand-new phone, without each class having to remember its own cleanup.

Right now `ContactsJobsTest` has a `@Before` that calls `ContactDao.deleteAll()` off the main thread, because the app's database outlives a single test. `AuthJobsTest` does its own version: a `firstStart()` helper removes `HAS_AGREE_POLICY` from SPUtils before launching `SplashActivity`. These are the same problem, app state surviving between tests, fixed piecemeal in each class. Any new test class that forgets its own step inherits whatever the last test left behind.

I want the reset to happen once, in the shared `AppTest` base, before every test, covering at least the database and preferences. Then the per-class `@Before` goes away, along with its `ContactDao` and `Before` imports, and `firstStart()` becomes a plain `launch(SplashActivity::class.java)`. I'm also moving the tab-and-row tapping from `openAccount` into shared `openTab`/`tapRow` helpers. Any test that depended on state left by an earlier one, such as an already-agreed policy, still needs a look. The tests should confirm that a contacts job starts with an empty list and that a plain launch shows the policy screen, whatever order the tests run in.